The settings screen currently labels the chosen language with the locale tag instead of a readable language name. It should show the name the server provides for that language. When the server gives no name, it should fall back to the existing resource-based label. This matters because users read the label to pick and confirm their language.

In SettingFragment, the label and the reverse lookup both use `getLocaleTag(locale)`. That returns a tag, not the name the server sends for the language. The label code sets that value when it is non-empty, and the `else` branch after it is where a different label gets used. The reverse lookup, from the chosen name back to a locale key, tries the service's value first and then the string resource from `LocaleHelper.getLanguageStringRes`. Both call sites need the server's display name instead.

I'll add `getDisplayName(locale)` to LocaleService as a default method that delegates to `LocaleRegistry.getInstance()`. Because it has a default body, implementers don't need to change, and `getLocaleTag` stays as it is for its other callers. It returns null when the server gave no name, so the existing empty checks and resource fallback still apply. The registry probably has to be populated from the settings data passed to `LocaleSettingsStore.updateSettings`, and how those two connect still needs a look.

Tests should cover three cases:
- a name is returned for a known code;
- null is returned for a code the server didn't name, and the label falls back;
- the reverse match finds the correct index either by display name or by resource string.